The player's track-result callback still implements an interface with opaque names: b_2 with a method d, and a result type a_2. The other result callbacks already use the activity-result interface under readable names. This one should match them, so the player's audio, video and subtitle result handling is easy to read. Behaviour must not change.

PlayerResultCallback implements b_2 and overrides d(Object). In both the type 0 branch for audio and video and the default branch for subtitles, it casts the result to a_2. It applies the tracks only when the result code t is -1, and it reads the Intent from u. The other callbacks now implement activityresult.ActivityResultCallback with onActivityResult and cast to activityresult.ActivityResult. This class is the one that still uses the old names, so it would no longer fit the shared interface.

I'm replacing the two imports, the implements clause, the method name and both casts. The fields t and u stay as they are, since they are probably unchanged on ActivityResult. The -1 check and the extra keys such as SELECTED_SUBTITLE_TRACK stay the same too. I still need to look at the place that registers this callback with PlayerEpisodesActivity to confirm it compiles against the new interface. A test should check that a -1 result applies the selected track for each type and that any other code leaves the tracks unchanged.